On the ticket seat selection screen, the loading indicator sometimes never goes away. It happens when a request fails at the network level and when the order reject call finishes at all. An HTTP error while unreserving a seat also stops the spinner without telling the user anything. Order rejection never reports failures either. The loader should stop in every outcome. Unreserve and reject failures should reach the view as errors so the user knows the action did not go through.

In `TicketPlacesPresenter`, several request subscriptions only handle the happy path. In the first hunk's throwable handler, a transport failure calls `onError(ErrorItem.getDefaultError())` but never `onStopLoadLoad()`, so the loader stays up. The unreserve success consumer calls `onSeatUnReserved` only when the response is successful with a body. Otherwise it just stops the loader, as its comment says. Its throwable handler reports `onSeatUnReservedError("")` but also leaves the loader running. `orderReject` only logs in both branches, as its Javadoc states, so the view gets neither a stop signal nor an error.

I'll make each terminal branch stop the loader and report failures. For unreserve I add an else branch calling `onSeatUnReservedError("")`. That keeps it consistent with the throwable path rather than going through the generic `onError`, and the existing view callback already expects an empty message there. Note that the else also covers a successful status with a null body, which I treat as a failure. For `orderReject`, a non-successful response goes to `onError(parseError(responseResponse).getError())`, mirroring how server errors are surfaced elsewhere. A throwable gets the default error. Both then stop the loader. I also update the comment and the Javadoc so they describe the new behaviour.

One edge to keep in mind: `parseError` on an error body that can't be parsed. I should probably check what it returns so `getError()` doesn't throw inside the consumer and skip `onStopLoadLoad`. Tests should pin three things. `onStopLoadLoad` fires exactly once for success, HTTP error and throwable in each affected request. Unreserve HTTP errors and null bodies trigger `onSeatUnReservedError`. Reject failures trigger `onError`.